Several Robolectric tests each repeat the same block: grant the fine-location permission and give the location manager a last-known GPS position near 53.4872, -2.2901. The copies drift in style and clutter the tests. Tests should be able to place the device at given coordinates in one readable step, so the tests read as the scenario they describe.

In AppStartTest, the first thing the login-to-sites test does is grant ACCESS_FINE_LOCATION through shadowOf(application). It then looks up the LocationManager via getSystemService and sets a last-known GPS Location with inline latitude and longitude. JobListTest's setup does the same work with a slightly different ordering. The JobDetailsScreenTest being reworked will probably want it too. Instead of keeping a private helper in each class, I'm putting a shared extension, Application.standAt(latitude, longitude), in the app.testing helpers next to signInAsSam and waitUntil. Each test then reads as "the driver stands here."

Here, the call replaces the block, and the now-unused imports go: Manifest, Context, Location and LocationManager. The helper has to keep the same behaviour. It grants the permission before setting the last-known position, and it sets the position on GPS_PROVIDER specifically, because the app may ask for that provider. The test should still pin down that Sam reaches his sites through health and safety while positioned at those coordinates. Its timing and the order of the startup initializers stay unchanged.